When loading a propagate item's details fails, the loading progress bar in the propagate assistant item screen keeps spinning after the error toast appears. On an error the spinner should disappear, so the screen doesn't look like it is still loading.

In loadPropagateDetail, the callback passed to PropagateApi.getPropagateItem shows loadingProgressBar. Its onComplete deliberately doesn't hide the bar. According to the method comment, hiding is left to onRefreshStart and onLoadFinished. On failure, though, onError only calls Toaster.showError. If the request fails before any refresh or load-finished signal arrives, nothing probably ever hides the bar, and the spinner stays up indefinitely for both the first load (forceNetwork false) and the menu refresh (forceNetwork true).

I'll set loadingProgressBar to GONE inside onError, before the toast. I won't move the hiding into onComplete. The comment shows onComplete is kept out of this on purpose, probably because it fires before the loader's own callbacks finish and would hide the bar too early on success. I'll update the method comment to list onError as a place the bar gets hidden. A test should fail the request and check that the bar is GONE and the error toast is shown, and check that a successful load still hides the bar only through onRefreshStart or onLoadFinished.